The channel-list test that checks a talk channel's participant count after another user joins is flaky. The row sometimes keeps showing the count from before the join. The test should pass reliably once the new count arrives, without depending on the order in which refresh answers come back.

Right now the test waits until TalkServer reports one connected user. It then idles the main looper once by FragmentChannelListBase.CHANNEL_UPDATING_DELAY and polls the "Talk" row until its text ends with "\n1\n". That single idle triggers only one refresh. A refresh requested earlier, at the start of the test, may answer after that one does, and it carries the count from before the join. If it lands last, it overwrites the correct value, and nothing schedules another refresh. The wait then times out.

I'll move the looper idle inside the waitFor condition, so each poll advances by one updating delay and triggers a fresh refresh before checking the row. A stale answer can then only delay the pass, not break it. A longer single idle or a sleep would not help, because the problem is the ordering of answers, not time. I'll also add a comment explaining why. The assertion that the row read "Talk\n0\n" before the join stays as it is.